View models choose the thread for delivering results through an oddly named helper, setMinWidthHeightInternal.onNavigationEvent(), and it is not clear that this means the Android main thread. We want every view model's reactive chains to say plainly that results arrive on the main thread. Readers should be able to confirm this at a glance, because the callbacks update LiveData and UI state, and behaviour must not change.

In this base view model, both service-call paths subscribe on Schedulers.io() and then observe on whatever setMinWidthHeightInternal.onNavigationEvent() returns. One path uses the chain that wraps errors with resumeWithFallback and feeds a ServiceCallbackSubscriber. The other subscribes with handleSuccess and handleError. What that helper returns is unclear from its name. The success and error handlers post to MutableLiveData and call the callback, so delivery is meant to be the main thread. I want to reference io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly. I'd rather not rename or wrap the helper, because a wrapper would keep the indirection, and the other view models are to call mainThread() directly too. Nothing else about the chains changes: subscribeOn stays on io, and the fallback, callback.onStart() and the disposables containers stay as they are. I assume the helper returns the main-thread scheduler, but I still need to confirm that before swapping it, so behaviour is not altered.

The same substitution has to happen across the other view models, such as AboutVideoViewModel, BrandSearchViewModel, GiftCardDetailViewModel and ShoppingListViewModel. Their now-unused imports of the helper should be dropped. I also need to check whether the helper has any remaining callers. A test should use RxAndroidPlugins to replace the main-thread scheduler with a trampoline. It should then assert that success and error states still reach the LiveData and the callback.